Many GUI tests open a frame's list window the same way: click the toolbar LISTA button on the Swing thread, then take the app's selected child as the list frame. That block is copy-pasted across a dozen test classes. It should live in one shared place, so fixing or hardening how the list is opened only has to happen once.

Today each test builds a one-element ClassicFormFrame array. Inside SwingUtilities.invokeAndWait it calls getToolbarButton(ClassicFormFrame.LISTA).doClick() and stores app.getSelectedChild(), cast, into the array. The same lines appear in RegistarDGUTest, SlicanPredFrameTest's lista helper, KataloziNastavnogProgramaTest's lista helper and many MD frame tests. I plan to pull this into a shared helper, otvoriListu(okvir), next to otvori, akcija and tekst, which are probably static imports from a common test utility. I still need to check where those live and make sure the new helper goes there and is imported everywhere.

To keep each edit small, I'll initialise the l array straight from the helper's return value. The later l[0] uses, like the class assertions and invokeAndWait(l[0]::close), then stay as they are. The helper must still click on the EDT and read the selected child inside that same invokeAndWait, so timing does not change. The existing assertions on the list frame class, like NaseljeDGUListaFrame, remain the check that the right frame opened. Some files may no longer need their SwingUtilities import, but RegistarDGUTest still uses it to close the list.